The Robolectric tests for the origin-module screens (home, goods detail, confirm order, order detail, refund, release evaluate) tap views back-to-back with plain `performClick()`. Some of those taps probably never reach the app's handlers, so the flows don't run as a user would see them. Simulated taps should be delivered reliably and shared per-test setup made consistent, so these end-to-end tests check real behaviour rather than depending on test-harness timing.

Each test's `setUp` starts the mock server and calls `OriginTests.routeFromThisApp()`, which by its name only sets up routing. The test bodies then fire several `performClick()` calls in quick succession on rows, dialog buttons and layouts. In the order detail test, for example, that is the cancel layout, then the dialog's confirm button, then the confirm-pick layout. My guess is that the app's click handling has some guard, such as a repeat-click filter or state that persists between tests, which a bare `performClick()` run under a paused or virtual clock does not get past. That would make later taps in a test get dropped. I still need to look at how the listeners are wired to confirm this.

I would rather not patch each activity or pad the tests with clock advances at every call site. Instead I'll put one tap helper, `OriginTests.click(view)`, in the shared test utility and route every tap in these tests through it. I'll also widen `routeFromThisApp()` into `OriginTests.prepare()`, so any state the helper depends on is reset before each test along with the routing. `pictures.performItemClick` on the album grid is a different path; I'll leave it alone unless it turns out to be affected too. Every test class in the module has to move to the new setup and helper together, including the remaining ones. The tests should still assert the same outcomes as before: the cancel request body contains "N100", the updated code "8866" appears, and the next started activity is `OriginConfirmOrderActivity`.